FunctionUnit still casts every lookup in mapSteps to FunctionStep, although the map now carries that type itself. Those casts are redundant noise and probably draw compiler or IDE warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

FunctionUnit looks up steps in mapSteps in three places: finding the first step, moving to the next step at nCurrentStep + 1, and searching by label. Each lookup casts the result to FunctionStep. That cast is only needed when the map is raw or loosely typed. If mapSteps is declared with FunctionStep as its value type, probably keyed by Integer, the casts do nothing. I am dropping them at all three sites so the value type comes from the map declaration. Where that declaration lives still needs a look.

I am not touching the other casts nearby. The keys still come from a raw Iterator and are cast to Integer, and the step is still cast to StepInfo to call getStepLabel. Typing those iterators would be a separate cleanup. Nothing changes at runtime, since the lookups return the same objects as before. The existing step-navigation tests should pass unchanged, and the real check is that the class compiles without the casts.